Avatar images across the app are loaded with display options from ImageOptionsProvider, and this screen uses its user-icon variant. We want every avatar, including the anchor icon on the buy-guard screen, to use the shared round avatar options from LFImageLoaderTools so avatars look consistent everywhere.

Right now BuyGuardActivityV2.initData loads the anchor image from the "ImageUrl" extra into mUserIcon with ImageOptionsProvider.getInstance().getUserIconOptions(). Most other avatar call sites use getAvatarOptions(). Those sites, including RealPersonBottomDialog, ChatSettingActivity, ActorListFragment, HeaderView and the dynamics views, are moving to LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage(). If this screen keeps the provider's user-icon options, it is the one place that still draws avatars with its own options. So I switch it to the same round avatar option and swap the import. I am not adding a new user-icon variant to LFImageLoaderTools, because one option set is simpler than several.

The display call, the nickname and the "Type" logic do not change. What I still need to check is whether the user-icon options had a placeholder or fallback image that the round option lacks. I also need to search for any remaining ImageOptionsProvider callers before I remove that class. I would check this manually: the icon should render round, including when the URL is null or empty.